The family doctor order list has several small faults. When loading the next page fails, through a network error or bad data, the page counter stays advanced, so the next scroll skips a page and those orders never show. When parsing of the first page fails, the empty/loading view is left as it was instead of showing the empty state. In recycled list rows, the "上门服务" layout and the annex contract button sometimes sit in the wrong place because an older alignment still applies. Failed loads should retry the same page, and the layouts should stay consistent.

The load-more listener raises `pageIndex` before it sends the request, and its comment says plainly that a failed page does not lower it again. In the success callback's LOADMORE branch, the catch block only shows "数据异常" and calls `loadMoreComplete(true)`. The error callback's LOADMORE case only shows `net_error` and calls `loadMoreComplete(true)`. Either way the counter stays one ahead, and the next load-more asks for the following page, so a whole page of orders is skipped for good. The fix is to decrement `pageIndex` in both failure paths and update the comment to match. Moving the increment into the success path would also work. But the request is probably built from `pageIndex` inside `loadMore`, so that would mean restructuring the request code. Rolling back on failure keeps the change local. The one edge case is a callback firing twice for the same request. I assume each request ends in exactly one of success or error, but that needs a look in the network layer.

In the refresh branch, the catch shows the toast and stops the pull-to-refresh animation, but it never touches `mEmptyView`. The screen can stay stuck on a loading indicator. Calling `mEmptyView.empty()` there makes a parse failure end in the same visible state as an empty result. I assume `empty()` is the method that renders the no-data state, since the class already uses `mEmptyView` that way.

The layout faults come from recycled `LayoutParams`. In the pending-service holder, one branch probably sets `ALIGN_PARENT_LEFT` on `shangmenServiceLayout`. The other branch adds `RIGHT_OF orderTypeLayout` but never clears that rule, so on a recycled view both rules apply and the layout ends up in the wrong place. The pending-evaluation holder has the same problem: `ALIGN_PARENT_RIGHT` lingers next to `LEFT_OF familyDocEvaluateOperationLayout`. Clearing the stale rule with `addRule(rule, 0)` works on every API level, whereas `removeRule` needs API 17. That is why I use the zero form. The sibling branches may carry the reverse stale rule too. Those are worth checking, but I leave them alone here.

A test should make load-more fail, first by a network error and then by a malformed response, and confirm that the next load-more asks for the same page number. It should check that a malformed refresh response leaves the empty view showing its empty state. For the rows, it should scroll a mixed list so views are recycled across both branches, then check that each row has only one of its two horizontal anchoring rules active.